The inverse trigonometry and common-log helpers in the MIDlet carry a stray "2" in their names: arcsin2, arccos2, arctan2 and log102. The "2" means nothing. arctan2 is worse, because it reads like the two-argument atan2 convention while it takes a single value. Every caller pays for this, including the result screens, the expression evaluator and the unit tests. I'd like these helpers named simply after the functions they compute: arcsin, arccos, arctan and log10. Callers should use those names, and nothing should change in the values they return.

Today the class defines four helpers with a trailing "2". log102 is public static and returns ln(x) divided by the natural log of 10. arcsin2 returns NaN outside [-1, 1] and ±pi/2 at the endpoints. Everywhere else it goes through arctan2 of x / sqrt(1 - x²). arccos2 is pi/2 minus arcsin2, and arctan2 is the reduction-based single-argument arctangent. The result modes use them: mode 44 prints degrees and radians, mode 43 prints log and log10, and the change-of-base branch divides one log102 by another. The expression evaluator calls them through the midlet instance or the class, and NumberHelpersTest calls them directly. Nothing about the arithmetic is wrong. The problem is only the names.

The suffix gives a reader no information. For arctan2 it actively misleads, since anyone used to atan2(y, x) will expect a second argument or quadrant handling that this method does not have. Plain names make the call sites read like the formulas in the comments, for example log_b(n) = log10(n) / log10(b).

I'll rename the methods outright. The alternative is to keep the old names as thin wrappers next to new ones. That would leave two spellings for the same function. This is an application class, not a published library, so there is no outside caller to keep working. Renaming also keeps every signature as it is: log10 stays public static final, and the three trig helpers stay public final instance methods. The evaluator's mix of midlet.arcsin(a) and Matematika_2.log10(a) still compiles that way.

Before renaming I need to check for clashes. Unqualified calls to log10 inside the class resolve to our own method, because java.lang.Math members always need the Math. qualifier unless something static-imports them. I still need to confirm there is no such import. I also need to confirm the class has no existing method called arcsin, arccos, arctan or log10 that would collide or overload by accident. Strings such as the "arcsin(x)=" labels and the evaluator's name.equals("arcsin") checks are user-facing text. They keep their spelling whatever the Java names are.

The rename has to reach every reference at the same time, or the build breaks. In this class that covers mode 44 (both the degree and the radian output), mode 43, the change-of-base expression, the call from arcsin into arctan, and the call from arccos into arcsin. The Javadoc and inline comments mention the old names in places such as the log10(1000) example and the note about NaN propagating from arcsin, so they need updating too. In the evaluator, all six inverse-function branches and the final log10 return need the new names, along with the comment about NaN outside [-1, 1]. A project-wide search for the old names should come back empty afterwards.

NumberHelpersTest already pins the values that matter, so the job is to keep those assertions and switch them to the new names. They check log10(1000) as 3, arctan at 0.1, 1, 2 and -0.5 against known values, arcsin(1) equal to pi/2 exactly, and arccos(0.5) as pi/3. Together these cover the reciprocal and sign reductions in arctan, the endpoint shortcut in arcsin and the log scaling. If they pass unchanged apart from the names, the rename has not altered behaviour. The class-level comment of the test should mention arctan rather than arctan2 as well.